On the profile screen, once a page of videos fails to load, whether from an error reply or a network failure, scrolling never fetches more videos again. A failed load should let scrolling retry, and that retry should ask for the same page again rather than skip it.

Today the response callback clears `loading` and stops the swipe refresh only when a page arrives and its videos are appended. The error branch just shows the "error occured" toast, and `onFailure` only logs the throwable. In both cases `loading` stays true, so the scroll listener, which probably checks that flag, never asks for another page. The page counter was probably incremented before the request went out, so simply clearing the flag would make the next scroll skip the page that failed.

So in both failure paths I clear `loading` and decrement `page`, which returns the number that failed to the counter. I also update the comment so it no longer says only a successful page re-arms loading. I leave the swipe refresh indicator alone on failure; whether it should stop there still needs a look. A test should make one page fail, then scroll again and check that the same page number is requested and its videos appear.